When a sales rep has a fixed price list, the add/edit client screen sometimes preselects the client's stored price list instead of the rep's in the locked price spinner. The rep's fixed list should always be the one selected, whatever order the price lists come in.

The loop over RecPrices sets Pos to i + 1 whenever a price's Id equals the client's stored PriceId. Separately, it also sets Pos when the rep's PriceList_Id is not "0" and that price's Id matches it. The comment claims the rep's list wins because it is checked later, but that only holds within a single iteration. Pos is overwritten across the whole loop. If the client's PriceId sits at a higher index than the rep's list, the client's match comes last and wins. The spinner then gets locked, probably on the wrong entry.

Reordering the checks would not help, because the problem is order across iterations. Breaking out of the loop early would also cut short the building of list and Price. So I gate the client-PriceId match on the rep's PriceList_Id being "0", which makes the two matches mutually exclusive, and I correct the comment to say this. A test should cover a rep with a fixed list where the client's PriceId appears after it, and expect the rep's list to be selected. It should also check that a rep with "0" still gets the client's stored list.